Clicking controls on a script window uses a fixed 17-pixel header offset. The window's layout keeps its own header height, and the desktop's cursor handling also uses the fixed 17. If the header is ever a different height, clicks land on the wrong controls or miss them. Both click paths should follow the window's actual header height.

Some names in the window class are also misleading. The small image drawn on the title bar is called a "background", and the constructor argument is called "text" although it is a resource path. They should say what they are.

`ScriptPage.click` adds a literal 17 to `clickY` before hit-testing buttons. The comment gives the reason: control y values already include the header. `DesktopCanvas` does something similar. It builds `localY` by subtracting `forms[index].y + forms[index].headerHeight` from the cursor, then adds a literal 17. The header height is stored in `headerHeight`, yet the compensation is a magic number. The two only agree while `headerHeight` happens to be 17. If the layout or font changes the header, every click shifts by the difference and misses its control. I will replace the literal with `headerHeight` in `click` and with `forms[index].headerHeight` in `DesktopCanvas`. Then subtracting and adding back use the same value, and the two entry points stay consistent. I could define a shared constant for 17, but that still leaves two sources of truth, the constant and the field. Using the field removes the mismatch.

While I'm in the file, the image fields need better names. `backgroundImage` is loaded from header line 1 and shrunk once to 10x10. It is then drawn at 6,6 after the gradient so it sits on the title bar. It is plainly the window icon, so `iconImage` and `iconReady` are the accurate names, and the constructor Javadoc should say "icon image name". The constructor parameter `scriptText` is stored in `script` and passed to `readLine` as a resource path, so I'll call it `scriptPath`. These names are private or parameter-local, and callers pass arguments by position, so nothing outside needs to change. The resize-once guard, the null checks and the draw position keep their current behaviour.

One edge case: `headerHeight` must hold its final value by the time `click` runs. I should check where it gets assigned. If it is computed during layout or drawing, a click arriving before the first layout would use a stale value, where the literal never could. If the header really is 17 today, this change alters nothing for current windows, and that is worth confirming before and after.

A test should build a window whose header height differs from 17. It should click one pixel inside a button's top-left corner, which must register, and click exactly on its edge, which must miss because the hit tests are strict. It should do this through both `ScriptPage.click` and the `DesktopCanvas` cursor path, so that both agree on which control, if any, was hit.